The blueprint builder's missing-materials report keeps growing while the builder waits. Each failed attempt to get an item adds its shortfall on top of the earlier ones, so the count soon far exceeds what the build needs. The report should show only the current shortage, so players can see how much to supply.

Both failure paths write to the `missing` map with `missing.merge(item, need, Integer::sum)`. One is the branch that marks the shortage and sets `missingUntil` to `now + 100`. The other is the `got.isEmpty()` branch after `release(a)`. The entry is cleared only when a fetch succeeds or an order is placed, so every retry against an empty source adds `need` again. The comment above the first call even says the shortages add up. But `need` is already the full amount the task wants right now, so summing counts one shortage many times.

The fix is `missing.put(item, need)` at both sites, with the comment changed to match. I don't want to cap the sum or reset the entry on a timer. Replacing the value makes the entry mean "current shortage" by definition. The removal on fetch or order and the `missingUntil` bookkeeping stay as they are. Other code that reads `missing`, such as order placement or the sync to the menu, still needs a look in case it relied on the summed value. A test should fail the same item's fetch several times and check that the reported amount equals one `need`. It should also check that a later attempt with a different `need` replaces the old value.